When the HSI menu load fails and its saved preferences are reset, the user is never told, so the screen just sits there. Separately, opening a channel link that has no auto_play parameter can crash. Show the menu error in the first case, and treat a missing auto_play as "don't auto play".

In the failure branch near the HSI preference reset, the presenter clears pref_hsi_highlights and pref_hsi_init_uri, applies the editor and returns. It never tells the view, so the user gets no feedback. I'll call view.showMenuError with the errorCode and errorMessage that are already in scope, passing true, just before the return. What that flag means in the view method probably needs a quick check so it matches this fatal case.

In the auto_play check, uriChain.getParam("auto_play").equals("true") runs only after the ParamUriChain instanceof guard. If the parameter is missing, getParam probably returns null, and that throws a NullPointerException. The comment above it even says so. Swapping it to "true".equals(...) handles null cleanly and reads more simply than adding a separate null check. Tests should pin down two things. First, a ParamUriChain without auto_play skips launchChannel and does not throw. Second, the reset path calls showMenuError once with the given code and message.